The restart-lambda classes that re-invoke our composables with stored state have confusing field and parameter names. ServerCardContent keeps its changed bitmask in a field called `changed` and its defaults bitmask in one called `changedFlags`, and its constructor takes opaque `z`, `i`, `i2`-style parameters. Rename everything to say what it holds, consistently across the sibling content classes, so readers stop confusing the two masks.

Today ServerCardContent stores a server, a selected flag, two callbacks and two ints. In invoke it calls MainScreenKt.ServerCard, passing `updateChangedFlags(this.changed | 1)` as the changed mask and `this.changedFlags` untouched as the defaults mask. The name `changedFlags` is misleading because that field is really the defaults mask. The constructor parameters (`vpnServer`, `z`, `function0`, `function02`, `i`, `i2`) say nothing about their role. Other classes, such as ConnectButtonContent, already use `changedFlags` for the real changed mask, so the current naming clashes between classes.

I'll rename the pair. The first int becomes `changedFlags`, the one that gets bit 0 forced on. The second becomes `defaultFlags`, which passes through. Constructor parameters will match the field names, and I'll reword the comment in invoke to match. Argument order and behaviour stay the same, so callers that build these objects positionally still work. The same renaming has to happen in ConnectionStatusContent, ServersListContent, MainScreenContent and AppNavigationContent, and the single-mask classes only need their parameters named. A test should check that ServerCard still gets the first stored int with bit 0 set and the second int passed through unchanged.